The test sources have gotten untidy. Some tests write out fully qualified class names inline, where an import would keep the line short. Other test files still import classes they no longer use. The tests should read cleanly and consistently and compile without unused-import noise, and their behaviour should stay exactly the same.

In the viewer test, the step that finds which gallery row holds the saved panorama casts the first adapter item to com.belvebex.panorama.ui.view.PanoramaGalleryViewItem. It spells out the full package on the spot, so one long line stands out from the rest of the file, which already imports its project classes such as LocalDatastore and ImageUtils. I'll add an import for PanoramaGalleryViewItem next to the other project imports and cast with the simple name. The logic stays the same: if item 0's getGuid() equals guid the row is 0, otherwise 1.

This is the same cleanup I'm doing across the test sources. In the sharing test, LocalDatastore and org.json.JSONArray get imports in place of inline qualified names. In two other test files I'm dropping unused imports of java.util.Map and org.robolectric.Robolectric. Nothing needs a new test. The existing tests just have to compile and pass as before, and I should check that no simple name now clashes with another import.